When a batch "clear data" on an app fails, the user still sees the "batch clear success" toast. The message is misleading. The success toast should appear only when the clear actually succeeded, and the list should still refresh as it does today in either case.

Today ClearObserver, the IPackageDataObserver stub in DataClearView, ignores the succeeded flag it receives. It shows R.string.batch_clear_success every time, then sends message 15 to the handler, and anything thrown is swallowed. The result is that a failed clear reports success. The fix is to show the toast only when succeeded is true.

I'm keeping the handler.sendEmptyMessage(15) call unconditional. Whatever that message drives, probably a list refresh or a progress reset, should still run after a failure, so I don't want to wrap the whole body in the check. I'm not adding a failure toast here, because no string for it appears in this code, and the catch-all stays as it is. The class comment needs updating to say the toast is conditional and the message is posted either way. A test should cover both paths: succeeded=false gives no toast but still posts 15, and succeeded=true gives the toast plus 15.